The board loader in Board still uses the old XML node API: getChild for lookups, children.get for child access, and text for a node's string. The XML node class now exposes path lookup, a contents list and a value field instead. So the board, and every level built on it, no longer compiles against that class. Board should load its tile grid and intersection points through the current API, with unchanged behaviour.

Board's load reads the first "bg" child of the root for its rows and cols attributes. It then takes that node's first child text, turns tabs into newlines, splits on '|' and builds one tile per entry in row-major order. It reads the "intersect" node the same way to get the intersection points, offset from bounds.x and bounds.y by 16. All of this goes through getChild, children.get(0) and .text, which the node class no longer offers. The other readers seem to be moving the same way. StoneBoard's path loader and the Localizer use findByPath, contents.getElement and value, and Level's "round" lookup uses findByPath. I'll follow that mapping here rather than adding a compatibility shim to XmlNode. A shim would keep two names for the same access alive.

Only the accessor names change. The index array {1} still selects the first match, element 0 is still the text child, and the replace-then-split parsing stays as it is. So the tile count still comes from rows times cols, and the intersection count still comes straight from the split. A missing "bg" or "intersect" node will probably still throw and fail the load, as it does now. A regression test should load a small round and check rows, cols, the tile array length, and the intersection points with their 16px offset.